SquareCommAdapter uses raw generic types. The reply list from getComments() is held as a raw List, and the image URL list is built with a raw ArrayList. This produces unchecked warnings and loses compile-time type checking. The adapter should use properly parameterized types, with no change in behavior.

In getView, the adapter stores comments.get(position).getComments() in a raw List, then checks it for null and size before showing the reply area. Further down it builds srcStrList as a List<String> but starts it with a raw new ArrayList(), which is an unchecked conversion. Neither produces a runtime problem. The cost is lint noise, and any later code that reads elements from replyList would need casts. This is part of a wider cleanup that also drops needless boxing and redundant casts elsewhere.

I'm typing replyList as List<CommentModel.ItemCommModel>, which is probably the element type getComments() returns. I still need to confirm that signature so the assignment compiles without a new warning. For srcStrList the diamond operator is enough. The null and size checks and the loop that adds getPicUrl() values keep exactly the same logic. Any check here is just a clean compile with no new unchecked warnings.